The answer whitelist/blacklist screen reaches its drag lists and headers through position-based binding names like "first" and "second". Nothing in those names shows which is the whitelist and which the blacklist, and they are easy to swap by mistake. Rename them by meaning.

In AnswerListsFragment, showLists hands settings.getAnswerWhitelist() to secondDragList and getAnswerBlacklist() to firstDragList. onCreateView puts the whitelist header text on secondHeader and the blacklist header text on firstHeader. The code works, but the reader has to remember that "second" means whitelist and "first" means blacklist. A future edit could easily put data in the wrong list. The fix is to rename the binding fields after what they hold: whiteList, blackList, whiteListHeader and blackListHeader. I will do that rather than add a comment or wrap the fields in helper accessors.

The fields come from DragListsBinding, so that class and its constructor change too. ListsBinding also has to change its executeBindings, hasPendingBindings, invalidateAll and setContainedBinding calls. The layout ids behind these fields probably need renaming as well, and I still need to check those. The fragment's behaviour should not change. A test should check that the whitelist entries and header end up in the view under the whitelist header, and the blacklist entries under the blacklist header.